The restaurants toolbar layout no longer has an AppBarLayout wrapper. Its root is now the Toolbar itself, and the include's id gives it its name. The binding class for that layout still assumes an AppBarLayout root and looks up the toolbar as a child by R.id.toolbar. At runtime the cast fails, or the child lookup finds nothing and reports a missing view. The binding needs to match the new layout shape. It should expose the Toolbar as both the root and the toolbar field, and still find the icon inside it, so screens that include this toolbar inflate and bind without crashing.

At the moment LayoutRestaurantsToolbarBinding stores an AppBarLayout as rootView, and getRoot returns that type. In bind, it searches the root's children for R.id.toolbar, then for R.id.toolbar_icon, and only then casts the root to AppBarLayout. Now that the layout's top element is the Toolbar, both steps go wrong. The cast would throw, and the toolbar lookup would fail earlier, because findChildViewById looks among the root's descendants and the Toolbar is the root itself. The Toolbar's id also probably comes from the include tag, not from the layout file, so a search by R.id.toolbar is the wrong approach anyway.

My plan is to make the root type Toolbar everywhere: the field, the constructor parameter, and getRoot. In bind I cast the incoming view directly to Toolbar and pass it in as both rootView and toolbar. That keeps the public toolbar field, so callers that use binding.toolbar do not need to change. I considered searching by id and then falling back to the root, but the root is always the toolbar now, so the simpler cast describes the layout more honestly. The AppBarLayout import goes away. The icon lookup stays as it is, and a missing icon still breaks out with that icon's id and raises the same "Missing required view with ID" error. One side effect is that a view of the wrong type now fails with a ClassCastException rather than that message.

I still need to look at code that calls getRoot() and relies on it being an AppBarLayout, such as scroll flags, elevation, or a CoordinatorLayout parent. The parent layouts that include this file also need checking, in case they expect an app bar. A test should inflate the layout, bind it, and check that getRoot() and toolbar are the same Toolbar instance and that toolbarIcon is not null.